The helper in the scenery fragment test that opens the home tab's 旅游 column registers that column on the fake server on its own. The test should rely on the column already being there, so the 旅游 page is tested against the same column setup as the rest of the app.

Right now openTourismColumn calls server().add("columns", ...) to register a 旅游 column with code 330.47050, parent 330, templetCode TOURISM_PLF and sortNo 9. Only after that does it set Configs.lat and Configs.lng and start the app through WelcomeActivityTest.start(true). If the shared fake-server data already carries this column, the helper's extra add probably creates a duplicate entry. It also means the helper defines test data that belongs in the common fixture. The cleaner fix is to drop the add and let the helper assume the column exists, rather than trying to make the helper's data match the fixture.

Nothing else in this file needs to change: the position setup and the app start stay as they are, and I update the Javadoc so it no longer says the helper adds the column. I still need to confirm that the default server data really includes a 旅游 column with the TOURISM_PLF template under parent 330. Otherwise every caller will fail to find the page. The tests should keep proving that the scenery list loads for the given coordinates.